The activity presenters (activity details, applicant management, activity management, paid sign-up) no longer build against the current shared code. The base presenter now exposes the view under a new field name. Following a user now goes through the user-info repository rather than a separate follow repository. The signed-in user is now read from the stored auth record. Until the activity screens are updated to match, they cannot be compiled or shipped. They should build again and behave exactly as before: loading details, follow and collect toggles, add-friend with verification, sharing, and the list and pay flows.

The details presenter currently talks to its view through `mView` everywhere. That covers the subscriber passed to `BaseSubscriber2`, `setActDetails`, the follow and collect toggles, `addFriendSuccess`, the snack messages, and the casts to `Fragment` and `TSFragment` for context and activity. It injects a `FollowRepository` and calls `handleFollow` with the creator taken from `getActDetails().getUser()`. The share link's user code comes from `AppApplication.getCurrentUserInfo().getUser_code()`. The sibling presenters for applicant management, activity management and paid sign-up use `mView` in the same way.

The base classes have moved on underneath these screens, so this is the source of the breakage rather than anything in the activity logic. The base presenter's view reference is now `mRootView`. Follow handling lives in `UserInfoRepository`. The current user is reached through `AppApplication.getAuthBean().getUser()`. The code still mirrors the old surface, so nothing here resolves any more.

One tempting shortcut would be to keep a `mView` alias in the base presenter, or to keep a thin `FollowRepository` that forwards to the new one. I don't want either. An alias would keep two names for one reference alive across every presenter. A forwarding repository would need its own injection wiring for no behavioural gain. So I rename the references in place and point the injected field at `UserInfoRepository`. I keep the field name `followRepository` so the call site and the generated members injector change only in type, not in name. That injector also swaps `FollowRepository` for `UserInfoRepository` and `ConfigDataSource` for `AuthLocalSource`, keeping its existing `configDataSource` field name. I need to confirm the injector is regenerated or edited to match, and that `UserInfoRepository.handleFollow` accepts the same `UserInfoBean` argument.

The behaviour has to stay identical. In `requestFollowAct` and `requestCollectAct` the flag is flipped first and the new value picks the request. A false flag therefore sends `followAct` or `collectAct`, and a true one sends the cancel call. The add-friend failure path still opens `VerifyFriendOrGroupActivity` on code 504 and shows the server message otherwise. Exceptions still show the network string. Details loading still runs the base `onSuccess` before handing the bean over. In activity management the zip still sets details inside the combiner, and `closeLoadingView` still runs only from `onCompleted`. In paid sign-up the loading dialog still appears on subscribe.

The one spot where the data source itself changes is the share URL. `getAuthBean()` could be null, or hold no user, when nobody is signed in. That would throw where the old call may or may not have. Share is probably only reachable from a loaded details screen by a signed-in user, but I still need to check how `getAuthBean` behaves at that point. The casts of the root view to `Fragment` and `TSFragment` keep their existing assumption that the view is a fragment.

A test should pin down several things. First, `requestFollowUser` passes the details' user to the injected repository's `handleFollow`. Second, the follow and collect toggles send the follow or collect request when the flag was false and the cancel request when it was true, and the bean holds the flipped value before any response. Third, the share URL for id 7 and user code abc is built from /activity/info/7?from=4&user_code=abc, with the code read from the auth record's user. Fourth, a 504 on add-friend launches verification rather than a snack.